The old article detail screen has several problems. Any failed sub-resource, such as a broken image or tracker, puts up the full error page even though the article loaded. The retry button on the error page does nothing useful. Un-favoriting can crash when no favorites list has been loaded. Going back can crash through a test-framework assertion. A user who logs in while reading never gets the reading reward. Tapping the question icon does nothing.

The screen should recover from these cases without crashing, and tapping the question icon should show the article's question.

Right now `onReceivedError` in the WebViewClient calls `showErrorPage()` for every failed request. The WebView reports errors for subresources as well as the main document, so one failed image or script swaps the readable article for the error layout. The `WebResourceRequest` passed in already tells me whether the failure belongs to the main frame. I only want to call `showErrorPage()` when `request.isForMainFrame()` is true. Subresource failures will still be logged but won't hide content.

The retry click handler on the error layout is plainly wrong. When the network is connected it calls `showErrorPage()` again, so it can never leave the error state. It should reload `url` into `webView`, hide `errorRl` and make `mLinearLayout` visible again. If the reload fails at the main frame, the fixed `onReceivedError` brings the error page back, so the toggling stays consistent.

In the un-favorite path, `favoriteList` is iterated without a null check. It probably comes from the application object and can be null if favorites were never fetched. I'll guard only the loop and leave `MyApplication.getInstance().setFavoriteList(favoriteList)` called as before, even though today a null list throws in the loop before that setter is ever reached. Whether that setter copes with null still needs a look. `goBack()` uses `junit.framework.Assert.assertNotNull` on the result of `getBackIndex()`. That is a test-library dependency in production code, and it kills the app with an assertion error when there is no back index. Returning early when `backi` is null is the sensible behaviour, and it lets me drop the junit import.

The reading-award check in the WebView's touch listener reads `logged_on` once into a final local when the listeners are set up. If the user logs in afterwards, for example through the `LoginDialog` shown from the share buttons, the captured value stays false and the award is never requested. I'll read `SPUtil.getInstance().getBoolean("logged_on")` each time inside `onTouch` instead. The read is a preferences lookup and only runs on the scroll path, so the cost is fine.

`ivQuestion` already has the activity as its click listener, but the `onClick` switch has no case for `R.id.iv_question`. I'll add one that builds an `ArticleQuestionDialog` with `mContext` and the `question` field, sets a listener whose `doCancle` dismisses it, and shows it. The dialog lives in the widget package next to `LoginDialog`. The name `doCancle` follows that class's interface. I still need to check that `question` is populated by the time the icon can be tapped and how the dialog handles a null or empty value.

Tests worth pinning down: a subresource error leaves the article visible while a main-frame error shows `errorRl`. Retry with connectivity reloads the URL and restores the content layout. Un-favoriting with a null `favoriteList` doesn't throw. `goBack()` with no back index returns quietly. Logging in mid-session makes the award condition eligible without reopening the screen. Tapping the question icon shows the dialog, and cancelling dismisses it.